The "my wrong questions" screen does not line up with the image loader library or with the project's own page and image helpers. It points at a listener type outside the library's package, uses builder and callback names with unclear single-letter forms, and calls launcher and navigator entry points by names that probably no longer match. As a result the screen cannot be built or exercised in tests. A student opening a finished work should see each wrong question with the reference answer and their own answer, step between questions by number, open the answer image, and reach the resource centre.

The activity loads the user's answer image through ImageLoader.getInstance().loadImage with options from getDisplayOptions(). Today that builder chain reads .v(true).x(true).B(...).D(...), and the anonymous listener comes from a bare listener.ImageLoadingListener import and has methods named a and d. These names are unclear and do not match the Universal Image Loader API that the rest of the file already imports, for example DisplayImageOptions, ImageLoader and ImageScaleType. The click paths also call IntentLauncher.openImage and PageNavigator.openResourceCenter. I expect those to fail against the current helpers, so the screen probably does not compile.

I will use the library's real names. The listener becomes com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with onLoadingStarted showing the progress bar and onLoadingCancelled hiding it. From the arguments, the options are cacheInMemory(true), cacheOnDisk(true), showImageOnLoading with the default rect drawable, and showImageOnFail with the failed drawable. I will not wrap the loader or add my own interface, because the file is already written against the library and a thin adapter would only hide the mismatch. For the navigation calls I will use showImage and jumpToResourceCenter, keeping the same arguments. The assist.ImageSize import stays as it is, but I still need to check that it resolves to the type loadImage expects. The listener callbacks between the started and cancelled ones, the complete and failed handlers, also need a look to make sure their names and signatures match the interface. Otherwise the anonymous class still won't compile.

The behaviour must stay the same. Tapping the answer image opens the viewer only when imageLoaded is true, and otherwise it retries loadAnswerImage. On the work layout, a null or empty tag still shows the "资源不存在" toast instead of opening the viewer. The resource-centre button still calls finish() after navigating. The progress bar must be hidden on cancel, or it keeps spinning.

A Robolectric test should log in against the stub server and open the activity with an Answer whose doWorkId is dw7000101. It should wait until the reference answer view reads "参考答案：B" and check that the user answer reads "你的答案：A". It should then tap question "2" and expect "参考答案：AC". The screen may need resource ids such as score_red and word_pic_height added to ColorRes and Dimen. That covers loading and paging, which the broken names currently block.